When notifications from more than one chat are on screen, tapping one can open the wrong conversation: every chat, chatroom and inbox notification seems to share one tap action, so the newest notification's target replaces the older ones. Each notification should open the chat it belongs to. Also, when the user swipes a notification away, the app is never told, so whatever it keeps for that chat's notification is not cleared. Dismissing a notification should tell the app which chat it was for.

In toSystemNotification, all three branches (the inbox one keyed on chat id, the chatroom one and the plain chat one) build their content intent with TaskStackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). Android treats PendingIntents that differ only in their extras as the same one when the request code matches. So with a fixed 0, each new notification rewrites the extras, such as inbox_chatroom_id, on the one shared PendingIntent, and every notification still showing ends up opening the latest chat. That is the wrong-chat bug.

My fix is to make the request code depend on the chat, using notificationInfo.chatId.hashCode() in all three branches. Notifications for different chats then hold separate PendingIntents. Repeat notifications for the same chat still update their own intent in place, which is what FLAG_UPDATE_CURRENT is for. I could instead set a distinct data URI on each Intent, but a per-chat request code is the smallest change and fits the existing calls. Two chat ids could share a hash code, which would bring the old overwrite back for that pair. That is rare enough that I accept it. This code assumes chatId is never null, since hashCode would throw on null, and I should confirm that.

For dismissal, I attach a delete intent: a broadcast to NotificationDeleteReceiver that carries the chat id in a one-element String array under KEY_NOTIFICATION, using the same per-chat request code. The receiver and that key need to exist and agree on the array type. What the receiver clears for that chat still needs a look. Android probably does not send the delete intent when a tap auto-cancels the notification, so the tap path keeps its own handling. Tests should check that two chats' notifications open their own chats, and that swiping one sends that chat's id.